The update check breaks on version strings that are not perfectly clean. If the server's version text has surrounding whitespace or a trailing newline (for example " 1.0.1\n"), or the installed build's name has a suffix such as "1.0.0-debug", the comparison fails and no update dialog appears. It should appear when the server version is higher. Also, when reading or parsing the server response fails, the loading dialog stays open indefinitely instead of closing the way it does after a failed request.

The comparison appends ".0" to the installed versionName, splits both strings on dots and calls Integer.parseInt on each segment, for as many segments as the shorter list has. A server body like " 1.0.1\n" gives a first segment of " 1" and a last of "1\n". A debug name gives "0-debug". All of these make parseInt throw, so the check fails before it can decide anything. I plan to split on runs of non-digits. That keeps only digit groups, so "1.0.0-debug" plus ".0" becomes 1, 0, 0, 0. I also trim the server text first, so leading whitespace does not produce an empty first element. Stripping known suffixes one by one would be narrower and brittle. Digit runs handle spaces, newlines and hyphenated tags the same way. I leave the installed name untrimmed because it comes from the package manager, not the network. A name with leading letters would probably still produce an empty first segment, which is worth keeping in mind. The comment describing the segments needs updating to match.

Separately, the two catch blocks, for the parse failure and for IOException, log the error and return null. As the comment says, the load dialog then stays open. I route both through onRequestVersionFailure with the exception message, so the dialog closes as on a failed request and still no VersionInfo event is posted. A test should set versionName to "1.0.0-debug", have the server return " 1.0.1\n", and assert that the version dialog appears.